The album screen's code is hard to read. The view contract is called View2, even though there is only one view interface. The fragment casts the loaded page to a Collection before adding it. A local in the presenter is named as if it were a URL. An ImageView in the adapter carries a text-view prefix. Tidy these names so the code says what it means, with no change in behaviour.

AlbumContract declares a single view interface, View2, so the "2" suggests a sibling that does not exist. I rename it to View and update every place that uses it: Presenter's MvpPresenter bound, AlbumPresenter's BasePresenter type argument and the interface AlbumFragment implements. These files have to change together or they won't compile. In the presenter, the string "Index/GetColumnDetail/"+columnID+"/"+pageIndex is passed to NetworkCache's setCacheKey before the request. So replaceUrl is the wrong name for it, and cacheKey says what it is. The key's value does not change.

In AlbumFragment, showAlbums already receives a List<AlbumBean>, so the cast to Collection<? extends AlbumBean> in the load-more branch is redundant. I drop it together with the unused import. In the adapter, tvAlbumNameState is an ImageView, so I rename it ivAlbumNameState. Nothing here should change at runtime. A clean build is the main check. A test that loads a second page still appends rows, and that the cache key for column 5, page 2 stays Index/GetColumnDetail/5/2, would confirm it.